The home screen tells the gem calculator which section to open using bare integers 0 to 5 in the "htype" extra, and the calculator screen checks for the same bare numbers. Nothing ties the two sides together, so a renumbering or a typo would open the wrong calculator without any error. The sender and the receiver should share named section identifiers so they stay in agreement.

Right now each button handler in GemHomeActivity puts a literal into the "htype" extra: 0 for all calculators, then 1 through 5 for gold/elixir, dark elixir, gem-to-time, gem-to-USD and time-to-gem. GemCalcActivity reads that extra with a default of 0, and its checkHtype switch matches on the same literals to decide which layouts to show and which title to set. The comment above the switch has to explain what each number means, which tells me the numbers carry no meaning of their own. I want both activities to refer to one set of named constants in Util, since Util is already shared by the calculator code.

The values stay 0 to 5, so the intents that are sent and the fallback for a missing extra keep working as they do today. On the receiving side I also need to change the field initialiser, the getIntExtra default, the htype != 0 check in the ads code, every case label, and the 1 passed to getMsg. Because they are case labels, the constants must be compile-time int constants. A test should pin down that each home button opens the matching section and that a missing extra still shows all five calculators.